Across the captcha session classes, parameter and local names are cryptic: `kcm` for the captcha data, `indics` (misspelled) for the bucket indices, `s1`/`s2` for the timings. The interface comment on `get` also still refers to cleaning "KeyCode". These names should say what they hold, so the storage code reads clearly to the next maintainer.

In MultiMapCaptchaSession, `put` takes a `CaptchaData` named `kcm`. The name seems left over from an older type, and it tells a reader nothing. The timeout updater iterates over `repositories.keySet()` through a variable spelled `indics`. Neither name affects behavior. The method stores the value and the current time under the bucket lock, and the loop walks each bucket's time table. So I only rename: `kcm` becomes `captchaData`, and `indics` becomes `indices`. I leave the bucket lookup by `key.charAt(0)` and the synchronization alone.

The same parameter name appears on `CaptchaSession.put` and in every implementation: EhCache, SingleMap, JMS and JCache. I rename it everywhere to keep the signatures consistent, along with JCache's local `kcm` in both `get` overloads. While I'm there, I fix the interface Javadoc so it says `get` removes the stored CaptchaData, and I rename TimeLogger's `s1`/`s2` to `start`/`end`. Parameter names are not part of the Java signature, so callers should be unaffected. Because this is a pure rename, the existing tests just need to keep passing.